The JDBI example misbehaves in two ways. If the factory fails with a configuration error, the example only prints the trace and then fails later with a NullPointerException. The service-request lookup also prints "null" because it reads a request nobody stored. Both should work properly.

Right now the constructor catches ConfigurationException from JdbiFactory.getInstance(), prints the stack trace and carries on with jdbi still null. The comment even admits that every later method then hits a NullPointerException, far from the real cause. The example cannot do anything useful without a Jdbi, so I'd rather stop in the constructor. I'll wrap the error in an IllegalStateException that keeps the message and the cause, instead of making each method check for null. The factory now returns null when its properties system property is unset, and that path does not go through the catch. I still need to look at how getInstance handles that result.

The second problem is in the service-request part. It attaches ServiceRequestDAO and calls getServiceRequest(sr.getId()) without ever inserting sr, so it prints "null". I'll call dao.create(sr) before the lookup. The test should stop expecting "null" on output line 11 and instead check that this line contains "title=Request Certificate". The total of 16 lines and the checks on lines 12 and 13 stay as they are.